The logical model importers compare MIR element types against bare integer literals: 1 for a note, 62 for a projection, 16 for a generalization and 17 for an association. These numbers mean nothing without the nearby comments. They are repeated in several copies of LogicalModelImport, and they would break silently if the SDK ever renumbered its types. I want these checks to name the element type they test, using the SDK's own definitions. The goal is clearer code that stays consistent with the SDK, with no change in import behaviour.

Today LogicalModelImport decides what to do with an object by comparing getElementType() to literals. In the note-to-projection linking loop, a source of type 1 is treated as a note and a target of type 62 as a projection. The target is then cast to MIRProjection so its subject model object can get a copy of the note. When building edge presentations, type 16 reuses or creates a plain MIRProjection for a shared generalization. Type 17 creates a MIRRelationshipProjection with per-leg presentation objects. The same two values later choose between the relationship bendpoint splitting and the generalization join-point handling. The comments ("Element type 16 is a Generalization, 17 an Association") are the only thing tying the numbers to their meaning, and the casts depend on that mapping being right.

The SDK already provides MIRElementType, so I'll import it and replace each literal with MIRElementType.NOTE, PROJECTION, GENERALIZATION or ASSOCIATION. I considered local constants or an instanceof check. Local constants would duplicate the SDK's table once per importer copy. An instanceof check would change semantics, for example for subclasses of MIRProjection, and the branch structure depends on exact type codes. Using the SDK constants keeps every comparison an exact equality on the same int, so nothing changes at runtime as long as those constants carry the values 1, 62, 16 and 17. That is worth confirming in MIRElementType before relying on it. The now-redundant numeric comments can stay or be trimmed. They aren't wrong.

The same pattern appears in the sibling LogicalModelImport variants, so each needs the import and the same substitutions. Other files probably need a grep for stray literal comparisons too. Since behaviour shouldn't change, the useful tests are regression tests. A diagram with a note linked to an entity should still copy the note. An association edge with bendpoints should still produce both leg projections. Several generalization edges on one diagram should still share a single projection.